Screens that tint views to match the user's chosen theme have no single place to get that theme's tint colour as a ready-to-use colour. The app should resolve it from the saved theme and fall back to its primary colour when no usable theme is saved.

ThemeHelper already turns the saved theme into style ids. The else branch, for example, falls back to TransparentActivityTheme or DefaultAppTheme. Each ThemeSet also carries a tint colour, but only as a colour resource id, and nothing in ThemeHelper resolves it. Callers would each have to look up the theme set and resolve the resource themselves. I'll add a static helper next to the style lookups. It asks findThemeSet for the current set and resolves its tint resource with ContextCompat.getColor. When findThemeSet returns null, meaning nothing is saved or the saved value is unknown, it returns colorPrimary instead.

I could read a colour attribute through TypedValue, which the file already imports. That only works on a context carrying the right theme, though. A plain resource lookup gives the same answer from any context, including the application context. The change needs the androidx ContextCompat import.

Tests should pin three cases. A saved theme yields its own tint. No saved theme yields colorPrimary. An unrecognised saved value also yields colorPrimary.